The names of the ticket/work-order network calls have drifted: some read as verbs on a work order, some as nouns, some carry a "ticket" or "submit" prefix, and a few are too vague to tell apart, such as `fetchList` or `cancelApply`. The service definitions are being regularised. Every screen and view model that calls them, including the detail, assign, man-hour, approval, reserve and subsidy flows, has to follow so the app still builds. Each action must keep the same request and the same success and failure handling. Only the naming should change.

Right now `WorkOrderDetailViewModel` reaches the backend through `ApiClient.api` with a mix of naming styles. There are `acceptWorkOrder`, `elevatorArriveWorkOrder`, `workOrderApplyDelay`, `complainDoneFeedback`, `workOrderReport`, `workOrderUnPending`, `submitWorkOrderApplyPending`, `submitWorkOrderApplyAddPeople`, `submitWorkOrderApplyClose`, `workOrderUnDelay`, `submitWorkOrderApplyComplain`, `ticketOrderFunctionalRedeploy` and `cancelApply`. Each call site takes the `result` flag and either sets a LiveData, such as `acceptedOrderId`, `reportedOrderId`, `completeSuccess` or `transferredOrderId`, or passes `message` to `showToastMessage`. Nothing in that handling is the problem. The problem is that the service methods no longer follow one scheme, so finding the call for a given action means guessing between prefixes.

The service interface is moving to verb-first names tied to the object they act on. The examples are `receiveWorkOrder`, `elevatorArrive`, `delayWorkOrder`, `feedbackWorkOrder`, `reportWorkOrder`, `pendingWorkOrder`, `unPendingWorkOrder`, `unDelayWorkOrder`, `addPeople`, `closeWorkOrder`, `complainWorkOrder`, `functionalRedeployWorkOrder` and `cancelApplyWorkOrder`. Once those declarations change, every caller fails to compile until it is pointed at the new name, so this has to happen in one sweep.

I am renaming at the call sites, not adding deprecated aliases on the interface. The aliases would keep the old inconsistent names alive. They would also double every endpoint declaration, and the point of the cleanup is to have one obvious name per request. The arguments stay as they are: order id, then body, with no body for accept and cancel. Only the identifier changes. I am deliberately keeping the surrounding behaviour intact. That covers `updateOrderInfo` gating accept and report, `localFile` being cleared on the caller's object before send, and the functional redeploy still checking `data` after `result`. I am also not rewiring which LiveData each callback sets. Unpending still reports through `deletedOrderId` and un-delay through `pendingOrderId`. Reviewing those mappings is a separate question from naming.

One detail needs care. `cancelApplyContinuation` and `cancelApplyDelayContinuation` both call the same endpoint today. Both must move to `cancelApplyWorkOrder`, not to two different methods, or the delay path would quietly change what it hits. The opposite applies to the two redeploy helpers outside this class, which call different endpoints today. The plain redeploy becomes `redeployWorkOrder` and the complaint variant becomes `redeployComplain`, and both still set `applyCloseSuccess`.

Other callers need the same treatment. `AssignWorkOrderViewModel` moves from `assignWorkOrder` to `sendWorkOrder`. The man-hour confirm screen gets new names for single confirm, batch confirm and the list fetch. The approval view model switches its detail, records, pass, reject and adjust calls. `MyStartViewModel` drops the vague `fetchList`, and the subsidy list call is renamed as well. The reserve view model's three calls get reserve-oriented names, and the class itself becomes `ReserveViewModel`. Any activity or fragment that obtains it by the old class name will probably need updating too, and that still needs a look across the project.

Tests should pin down that each public view model action still issues exactly one request with the same arguments, and that the outcome is unchanged. With a fake API returning `result` true, accept should set `acceptedOrderId` to the order id, close should set `completeSuccess`, add-people should set `operateEnabled`, and both cancel paths should set `transferredOrderId`. With `result` false, each should surface the server message. For the pending, add-people, close and complain requests, a check that `localFile` is null after the call guards the existing side effect. Beyond that, a clean build of all modules is the main signal that no stale name remains.